When an older database with several domains is migrated, projects and users end up linked to the wrong domain. Public and Staging projects of non-default domains get merged into the default domain's. Each domain's own projects, users and Public/Staging projects should migrate intact.

DomainsMigrationStep copies each old domain over and keeps whatever user and project lists it came with. The default domain takes the new default's id and the others get their id cleared. But those users and projects don't exist in the new store yet. The later steps link them to their domain by name, so the copied lists are probably stale or dangling references. I'll empty both lists before the domain is saved. I'll also raise the domainsInfo count log from finest to info, so the number of migrated domains shows up in normal logs.

The projects step currently reconciles Public and Staging against the default domain only. It needs to use the project's own domain and fall back to the default only when the project has none. A Public or Staging project that its domain lacks should get a new record.

getProjectByName matches on name alone, so with one Public project per domain its getSingleResult throws NonUniqueResultException. It should also filter by domain id, and RequestsMigrationStep should resolve the old domain by name first.

A test should migrate two domains, each with Public, and check that every domain keeps its own project and its users.